The page drawing methods in PageFactory wrap every null paint argument in an explicit (Paint) cast, and the file imports Paint only to support those casts. The casts add noise, can trigger redundant-cast warnings, and make the drawing code harder to read. The code should be tidied so it reads cleanly while rendering every page exactly as it does now.

Each of onDraw, onDraw2, onDrawColorBitmap and onDrawGrayBitmap draws a bitmap at 0, 0 and passes (Paint) null as the last argument. The cast does nothing useful. The coordinates are int literals, which widen to float, so the only Canvas.drawBitmap overload that fits a bitmap, two numbers and a fourth argument is the one taking Bitmap, float, float and Paint. The Rect-based and Matrix-based overloads take different argument types, so a bare null cannot make the call ambiguous. I can drop the cast in all five calls, including both branches of onDraw2, and the same method still runs with a null paint.

Once the casts are gone, the Paint import should become unused, and I plan to remove it. First I need to confirm nothing else in the class refers to Paint, so the file still compiles. Everything else stays as it is: the white background fill, the bounds check on currentPage + 1, and the existing comment about grayBitmapList and the wrap to the first colour bitmap. This is purely a readability change, so behaviour must not change. A test, or a quick visual check, should confirm that each draw method still paints the same page, including the last-page case in onDraw2 that falls back to bitmapList.get(0).